The downloaded-videos tab's list fragment is built on a base class with unclear names (u_2, with overrides z, E, w and a helper K) instead of the standard AndroidX Fragment and its usual lifecycle callbacks. It is hard to read, and its resume override never calls up to the base class, so the framework's resume bookkeeping is skipped. The tab should be an ordinary AndroidX Fragment, matching the other download-screen fragments. It should still build its list when created, reload it on resume and after a successful delete request, and fall back to the MediaStore delete.

Today ListFragment extends u_2 and overrides z(inflater, container) to inflate the layout and start the setup coroutine. E() reloads the list once the adapter exists and a view is present. w(requestCode, resultCode, data) reloads only for request 1000 with result -1. deliver falls back to MediaUtilsKt.deleteMediaFile(K(), value) when File.delete fails. The names are unclear. Judging by how the sibling fragments use K() with ViewModelProvider, it is probably the host activity. The bigger problem is that E() does no base-class work. In a sibling fragment the equivalent method sets a resumed flag by hand, and here nothing does.

I'll make the class extend androidx.fragment.app.Fragment and map each override onto its standard callback. z becomes onCreateView with the extra savedInstanceState Bundle, which needs the android.os.Bundle import and stays unused. E becomes onResume, which must call super.onResume() first, because Fragment enforces that call. w becomes onActivityResult, and K() becomes requireActivity(). Keeping the class's own bodies is better than also reworking onActivityResult into the newer result APIs. The delete flow asks for request code 1000 somewhere in MediaUtilsKt, and that still needs a look before anything there moves. The guards stay exactly as they are. The first onResume can arrive before SetupListCoroutine has built the adapter, so the ::adapter.isInitialized and view != null checks still matter. onActivityResult keeps both conditions on code and result. The other fragments on this screen (DalbeRoFragment, TrimmedVideosFragment, DownloadedStatusFragment) need the same move, or the shared base type is left half in use.

A test should check several things. The fragment resumes without a SuperNotCalledException. A resume before setup finishes does nothing, and a later resume reloads the list. onActivityResult with 1000 and -1 reloads, while other codes or results do not. A failed File.delete hands the path to deleteMediaFile with the host activity and still starts a reload.